In ActiveRectangle's draw and fill, the local array holding the transformed position is called Mi. The name says nothing about what it holds, and the same kind of opaque naming turns up in the related shape and matrix code. The locals should have descriptive names so the drawing code reads clearly, with rendering behaviour left exactly as it is.

Both draw and fill in ActiveRectangle transform the stored point c through m and copy the two coordinates into a two-element array named Mi. They then set the colour and call drawRect or fillRect, offset by half of w and h. Because of that offset, the transformed point is treated as the rectangle's centre. So I'll rename Mi to centre, which says what the value means. This is a pure rename, and the arithmetic and call order stay identical.

I'm not collapsing the copy into direct use of a. That would be a separate simplification, and I want this change to be obviously behaviour-preserving. The same cleanup applies elsewhere. ActiveCircle.fill uses Mi for the top-left corner of the oval, so there it becomes corner, not centre. Matrix2d's l0 parameters become point or points. There is no behaviour to pin down beyond existing rendering, so a test, if any, would only confirm that rectangles still draw at the same pixel positions.